Some local variable names in the download listing screen are misleading. In getAllResearchFile, the list of names is called fileName, and the loop element over a single entry is called names. In the delete handler, the row bean is called tBaseEntry, which is unclear. These names make the code harder to read and review. They should say what each variable holds. Behaviour must stay exactly the same.

In getAllResearchFile, file.list() fills an ArrayList named fileName. The loop element that holds a single entry is called names, so the singular and plural are backwards. The second loop then walks fileName, joins each entry onto getFilePath(), and builds DownloadInfoBean rows. In the swipe-menu delete handler, the row taken from mAdapter.getDatas() at menuBridge.getAdapterPosition() is stored as tBaseEntry. The name is unclear and says nothing about it being a download entry. I'll rename the list to fileNameList, the loop element to name, and the bean to downloadInfo. That keeps "names" for the String[] fileNames array and matches the element type in each name.

This is a pure rename inside method scope. The existing comments still describe the code correctly, and the plain-file, missing-folder and delete-then-reload paths are untouched. The only care needed is to update every use, including the second loop over the list and the getFilePath() call on the bean, so nothing still points at an old name. A test adds little beyond confirming the build. A quick manual check would be enough: the list still populates, and delete still reloads from disk. The same naming cleanup goes on in other classes alongside this one.